When the server returns a user's gesture password as a plain digit string (like "1235"), there is no simple way to store it locally in the form the confirm-pattern screen checks. It needs to be saved the same way as a locally drawn pattern, and an empty value should clear it.

PatternPreferences already has savePattern, which stores a value under KEY_PATTERN_SIGN or removes that key when given nothing. SetPatternActivity stores the MD5 of a drawn pattern in the preferences, and ConfirmPatternActivity checks against that form. A gesture that comes back from the server is a raw digit string. If a caller handed it straight to savePattern, confirmation would compare against the wrong form. Each caller could hash the string itself, but then every call site has to remember to do it. So I'm adding saveGesture next to savePattern. It hashes with PatternCodec.md5Hex so it uses the same helper as the pattern code, then delegates to savePattern.

An empty or null gesture maps to null, so savePattern's existing remove branch clears the stored sign rather than saving the hash of an empty string. I still need to confirm that the digit string matches exactly what md5Hex hashes for a drawn pattern. If it doesn't, confirmation fails for server-set gestures. A test should save a known digit string and check that ConfirmPatternActivity's comparison accepts the matching drawn pattern. It should also check that an empty string clears the key.